When a user's account is loaded through the new account API, the older user model that the rest of the app still reads comes out incomplete. The verified real name never reaches the user check record. The registered car, with its model, plate prefix and suffix, and colour, is never filled in either, so screens that show the driver's name or car come up blank. The new account data should fill these fields. Cars the older API has already read, which carry more detail, should still be kept when the account refreshes.

In the conversion from the new account type into the old Account, fromCurrent copies the auth state and idcard into user.userCheck. From the car it copies only image_state. The auth realname and the car's model_id, model, number_prefix, number_suffix and color are dropped. Also, onUpdate always overwrites updated.user.cars with the current account's cars, so the converted account's cars are never kept there. That works only because the conversion never builds any cars.

I'll put auth.realname into first_name and set second_name to empty, because the new API gives one name and the old model splits it in two. I'll always give the converted account a new, empty cars list, so callers get an empty list rather than null. When car is present and model_id is not 0, I'll build one Car from model_id, model, number_prefix, number_suffix and color. A zero model_id probably means no car is bound, so adding a placeholder entry would be wrong. onUpdate then has to stop clobbering those cars. It keeps the existing cars only when they are non-empty, as checked with CollectionUtils.isNotEmpty, because cars read by the older API probably carry extra detail such as the car class. Otherwise the freshly converted cars win. userBusiness is still carried over unconditionally. Its doc comment needs to say that the cars are kept as well as the counts.

Tests should check several things. The realname lands in first_name with second_name empty. A car with a non-zero model_id produces exactly one Car with its fields mapped, and a zero model_id or missing car gives an empty, non-null list. On update, non-empty existing cars survive, while an empty or null existing list is replaced by the converted cars.